When starting a WalletConnect session, the account row on the permission panel shows the pairing URI the user scanned instead of a wallet address. It should show the address of the wallet the session is for, so the user knows which account they are granting access to.

Right now `startSession` calls `viewModel.connect(uri)` and then passes that same `uri` into `showConnectedSession`. That function toggles the permission and connected panels and also calls `showAccountInfo` with its `address` parameter. So the parameter's name says address, but it receives the connection URI, and that URI is what ends up in the account row. The activity already observes `viewModel.walletInfo` and stores the wallet in `session`, but it never uses that wallet for the row.

I will remove the parameter so `showConnectedSession` only handles panel visibility. I will fill the account row from the `walletInfo` observer using `wallet.displayAddress`. The wallet arrives asynchronously after connecting, so reacting to it there is better than guessing the address at connect time. A null value is skipped by the `let`, so the row keeps whatever it had. Until the wallet arrives, the row probably stays empty. Any other callers of `showConnectedSession` still need a look so they match the new signature. A test should check that after connecting, the account row shows the wallet's `displayAddress` and never the URI text.